The Robolectric UI tests for the mine screens are brittle around dialogs. Many helpers grab whatever dialog Robolectric reports as "latest" and assume it is the one just opened. A loading dialog or the update offer can show up afterwards, and then the helpers click or read the wrong dialog. The permission-granting setup and the dialog-lookup helpers are also copied across several test classes. I want these tests to find the dialog that actually holds the expected view, to stop failing intermittently, and to rely on one shared helper instead of copies in each class.

In MineJobsTest nearly every dialog step goes through ShadowDialog.getLatestDialog(). confirm() asserts that the latest dialog is showing and then clicks its base_prompt_confirm. promptText() reads base_prompt_content from the latest dialog. The share, photo-source and sex pickers are clicked the same way, and the birthday step casts the latest dialog to DatePickerDialog. All of this breaks as soon as another dialog shows after the intended one. The birthday case is the clearest: a profile reload can show a loading dialog after the date picker, so the cast fails. The class also has its own updateDialog() scanner and its own six-permission grant in setUp. CommonJobsTest, StartTest and MoneyJobsTest each carry near-identical copies of both.

I want one lookup, TestServer.shownDialog(id), shared by all the test classes. It returns a showing dialog that contains a view with that id. The copies in CommonJobsTest and MoneyJobsTest search the shown dialogs from the newest back, so the shared version should probably do the same. That way the most recent matching dialog wins when, for example, an update offer and a prompt are both open. Most getLatestDialog() calls in this file then become a lookup by a view id the target dialog is known to hold. The permission grant moves into TestServer.grantPermissions(), which lets me drop the Manifest import here.

I looked at the alternative of keeping getLatestDialog() and idling the looper until the right dialog is on top. It doesn't hold up, because nothing guarantees the order dialogs are shown in. Matching on content is more robust.

There are two spots where an id lookup doesn't fit. The date picker has no app view id to match on. There I walk ShadowDialog.getShownDialogs() and keep the last DatePickerDialog found, with a comment explaining that a loading dialog may show after it. The region picker in pickFromLists is a plain AlertDialog list, so I use ShadowAlertDialog.getLatestAlertDialog(), which ignores dialogs of other types. In the phone-entry retry loop, the dismiss now targets the prompt found by base_prompt_content rather than whatever dialog is latest.

The feedback test currently waits for some non-update dialog to be showing, then idles 1100 ms and asserts the activity is finishing. That ties the test to one particular dialog and a fixed delay. I'd rather poll instead: idle 100 ms per round inside TestServer.waitFor until feedback.isFinishing() is true. The about-us update check and the invite-friends share loop both collapse to shownDialog lookups. The invite loop keeps clicking the button until a dialog holding tv_share_qq appears, since the invite link arrives asynchronously.

The tests should still pin down the same facts. The update dialog shows V1.0.1. Prompt texts match, for example 电话：400-800-1234. Share, avatar, sex and birthday edits produce their toasts and values, and feedback finishes the screen with exactly one stored row. After this, the tests should no longer depend on the order dialogs open in. The other test classes lose their local helpers and permission blocks, and TestServer has to provide both shared methods.